DialogHelper's progress-dialog helpers carry needless noise. One overload looks up a message TextView that it never uses. The other casts the result of findViewById by hand, which the generic signature makes unnecessary. Tidy them to match the cleanup going on across the codebase, without changing behaviour.

In DialogHelper, the no-argument showProgressDialog(Context) inflates dlg_progress, looks up tvMessage with a cast, and then never touches it. The variable is dead, so I can drop the lookup entirely. Nothing in that method reads it, and the custom layout still goes in through setContentView after ProgressDialog.show. The message overload does need tvMessage for setText, but findViewById is generic now, so the explicit TextView cast is redundant. The target type lets the call infer the view type.

This matches the same cleanup in EditTextWithUnit, ConfirmDetailsFragment and the others, where redundant casts and qualified-this calls are going away. Behaviour should not move at all. If tvMessage were missing from the layout, the message overload would still fail on setText just as before. There is no new logic to test. A quick check that both dialogs still show with the custom layout, and that the message appears, is enough.